The shader class names no longer match the shader types they implement. The skeletal-animation shader is registered under the SkeletonTexturedShader type, yet its class has the generic name ShaderProgram. The bump and floating-alpha shaders have similar "Effect" names. Callers and readers cannot easily tell which class backs which type. Rename these classes so each one carries the name of the shader type it provides.

Right now ShaderManager's factory maps the SkeletonTexturedShader case to new ShaderProgram() and the BumpmapShader case to new BumpEffect(). LoginScene builds its crow shader as new ShaderProgram(vertexCount). AnimatedMesh casts the active shader to ShaderProgram so it can reach getLocations() for the position attribute. The name ShaderProgram reads like a generic base class, but it is really the skeleton keyframe shader. It extends BaseShader and owns frameSize. Renaming it to SkeletonTexturedShader, and the other two to BumpmapShader and FloatingAlphaShader, lines them up with ShaderType. I prefer that to adding an alias or a comment on the enum.

Only the types change, not behaviour. In this mesh the import and the cast switch to SkeletonTexturedShader, and the attribute binding stays as it is. Both constructors, the default that delegates with 32 and the one that takes frameSize, keep their bodies. Every user has to follow: LoginScene, ShaderManager, RobotScene, LaserBeam and EffectTest. Other references probably still need a search. Compiling the project plus the existing laser effect test should confirm nothing still points at the old names.